The same string keys for shared preferences and bundle arguments ("personal_info", "confirmed", "token_gs", "my_otp", "shouldrefresh", "BUNDLE_PARCELABLE") are typed out by hand in many places: the loyalty screen, the splash screen, the main activity and the web view screen. The 401 status code and the server's "otp" field name are also written inline. One mistyped key would quietly break login state, token handling or the OTP check, and nothing would flag it. I want every such key and code defined once and used from there. Behaviour and the data already stored on users' devices must not change.

Right now LoyaltyFragment talks to SharedPreferencesUtils using bare literals. It saves and reads the logged-in user as JSON under "personal_info" and marks a finished login with a boolean under "confirmed". The fetched token goes under "token_gs" and the OTP from the server goes under "my_otp". A pending reload is read from "shouldrefresh". newInstance puts the Profile into the arguments under "BUNDLE_PARCELABLE", and onCreate reads it back with the same literal. In the failure callback, 401 means "get a fresh token", and any other error shows a dialog unless the request is being cancelled or the user is already logged in. SplashScreen and MainActivity read and write the same keys with their own copies of the strings, so all these screens rely on spelling alone to agree.

The fix is one shared holder of public static final values in the existing com.gs.config package, where Fonts already lives, and every call site uses it. I could add private constants inside each class instead. But the whole point is that several classes share these keys, so per-class copies would keep the duplication and the risk of drift. An enum doesn't fit well either, because SharedPreferencesUtils and Bundle both take plain strings. Plain string and int constants drop in without touching those helpers.

The most delicate part is the values, not the names. Some names I pick won't echo their strings: the token key stays "token_gs" and the stored OTP key stays "my_otp". If any value changes, existing installs lose their saved profile, their confirmed flag or their token on upgrade. They would be logged out or sent back through OTP. Every constant has to hold exactly the literal it replaces. The "otp" read from the JSON response is a server field name, not a preference key. I'll give it its own constant so it isn't mixed up with the stored OTP key, even though the two look alike. The 401 check becomes a named int with the same value, so the re-fetch condition doesn't move.

I'm leaving the user-facing error dialog text alone. It isn't a key, and it should probably go to string resources later rather than into this holder. Parsing the JSON array by position, such as index 3 for the user, is outside this cleanup too.

Other files need the same treatment in the same pass, or the benefit is lost. SplashScreen uses "personal_info", "token_gs" and "all_links" and has its own 401 branch. MainActivity checks "token_gs", "all_links", "confirmed" and "personal_info", and it hardcodes the camera permission request code 1. That code has to match what onRequestPermissionsResult compares against, so both sides must use the same constant. WebViewActivity reads "BUNDLE_WEBVIEW_LINK" and "BUNDLE_STRING" and builds scanner URLs inline. Those URL pieces probably belong in a separate holder next to this one. While I'm in SplashScreen, the bare 0 passed to Base64.encode can become Base64.DEFAULT, which is the same flag with a clearer name. After the pass I should still search the whole project for any remaining copies of these strings. Any senders of the bundle extras also need to switch, or a sender and a receiver could fall out of step.

A test should pin the constant values to the exact old literals, so a later rename can't silently orphan stored data. Beyond that, it's worth running the loyalty flow against preferences left by the current build. A user who is already confirmed should land straight on their profile. A 401 should still clear and re-fetch the token. A correct OTP entry should still set the confirmed flag and clear the stored OTP.